On the EPUB 3 reader's fixed-layout settings sheet, the page direction toggle is wrong when the reader has never chosen a direction. The sheet marks "Right to left" even though the page turns follow the book's own direction, which for a left-to-right book means a right tap goes forward. Because that button already looks selected, pressing "Right to left" may not switch anything either. The sheet should mark the direction the page turns actually follow, and a press on the other direction should take effect.

Today `EpubFixedLayoutSettingsViewModel` turns the stored jump mode into a `PageDirection` with a single test. `NEXT_BY_RIGHT` maps to `LEFT_TO_RIGHT`, and everything else maps to `RIGHT_TO_LEFT`. That means a `DEFAULT` setting, where the user has made no choice, shows as right to left. The fragment then checks `tenthButton` for anything that is not left to right. The reader itself probably follows the book's own direction while the setting is `DEFAULT`, so the sheet and the page turns disagree. With "Right to left" already checked, a press on it is probably a no-op for the toggle group, so the user cannot actually pick it.

I'll have the opener in `Epub3ViewerActionCollector` pass the reader's current `pageDirection` into the sheet's arguments under a second key beside `KEY_BOOK`. The view model can read it from the saved state the same way it reads the book. I prefer this to working out the direction again inside the sheet, because it uses exactly what the page turns use. Explicit `NEXT_BY_RIGHT` and `NEXT_BY_LEFT` still map directly. `DEFAULT` maps from the book's `EpubPageDirection`. If that is unknown, the state's direction becomes null. The fragment's `when` must then handle null by clearing the group, so that either press takes. I also have to reset the code-triggered tag before returning early, or the next user press would be ignored.

The test should open the sheet with no direction chosen and check these things:
- `fourth_toggle_group` has `eleventh_button` checked.
- A tap at the right side runs `Viewer.nextPage()`.
- After clicking "Right to left", `tenth_button` becomes checked.
- The same tap then runs `Viewer.prevPage()`.